The masking helpers in CanvasUtils have meaningless names (m0, Z, Y, q0). Call sites that hide a name, ID number, bank card or mobile number do not say what they do, so readers must look up each helper. Give them descriptive names so every call site reads clearly.

In TalentAuthResultActivity the scan result's name (aac003) and ID number (aac002) go through CanvasUtils.m0 and CanvasUtils.Z before they reach tvName and tvIdCard. The same opaque calls appear across many screens, and Y and q0 are used the same way for bank card and mobile numbers. The names give no hint which kind of data each one masks, so a wrong pairing would be easy to miss. I mean to rename them maskName, maskIdNumber, maskBankCard and maskMobile. A wrapper or alias that keeps the old names would leave two names for each helper, so I prefer a plain rename.

This is a pure rename. Masking behavior must not change, and nothing else in the surrounding code changes, such as the sex mapping. Every caller has to move over at once, including the headmaster, teacher, financial account, card, security and other screens. After the rename a compile will flag any caller I missed. A test should check that each renamed helper gives the same output as before for normal input and for short or null input.